In the offline cache component's handler for the "emitUrl" event, the reply from the "mia.context" component is kept in a variable named `temp`. The name says nothing about what it holds. I want the name to say what the value is, with no change in behaviour, to match the naming cleanup in the other components.

When "emitUrl" arrives, the handler builds a "getValue" message and dispatches it to "mia.context". It stores the reply in `temp` and logs it on the DEBUG channel. Only if the reply is a non-null String is it cast to `url` and passed to the offline cache service's `getPath` with `offline_cache_channel`. Otherwise `retVal` is left as it was, which the nearby comment says means null. The only problem is that `temp` hides where the value comes from. I'll rename it `contextValue`, since it is the value returned by the context component.

I'm keeping the redundant null check before `instanceof`, and the cast, exactly as they are, so this stays a pure rename. The log text keeps its shape with the new variable. The variable is local to this branch, so nothing else in the file or project needs updating. A test would probably only confirm two things: a String reply still yields the cached path, and a non-String or null reply still leaves the result null.